Today, getCurrentDateTime, getTodayDate and getTomorrowDate read the live clock on every call. Within one run, values computed at different moments can disagree, especially if calls land on either side of midnight. The wanted behaviour is that these three return one fixed reference point, captured when the process starts, so every caller in a run sees the same "now", "today" and "tomorrow". getTomorrowDateString keeps following the live clock, and the docs should say which methods are frozen and which are live.

Right now getCurrentDateTime returns DateTime.now(), getTodayDate returns LocalDate.now(), and getTomorrowDate returns LocalDate.now().plusDays(1). Each call takes its own reading, so two calls made a moment apart can land on different days. I want a single reference instead. I'll capture a DateTime and a LocalDate in static fields when the class loads and return those. For getTomorrowDate I'll derive the result from the captured DateTime via toLocalDate().plusDays(1). I don't want a third snapshot, and this keeps it from drifting away from getCurrentDateTime. Both snapshots use the default zone, so toLocalDate should match LocalDate's idea of today. I could have used a single field for everything, but getTodayDate is documented on its own, so I keep a separate todayDate.

There is one narrow edge case. If the class loads exactly at midnight, the two fields are taken a moment apart and could fall on different days. There is also the plain consequence of the design: a process that runs past midnight keeps reporting the old day. That has to be written into the Javadoc on the fields and methods, not left for callers to find. getTomorrowDateString still calls LocalDate.now(), so I'll note the contrast in its doc. Callers that really need wall-clock time probably need a look. A test should check that repeated calls to getCurrentDateTime and getTodayDate return equal values, that getTomorrowDate is one day after the captured date, and that getTomorrowDateString still follows the live clock.